The completed-matches fragment's response handling is harder to read than it needs to be. A local variable holding the lower-cased match name is misspelled "metchName", and context and activity lookups go through a qualified outer-instance form where plain calls would do. The upcoming-matches fragment has the same qualified lookups. Both should read cleanly while behaving exactly as they do now.

In fragmentCompletMatch's response handling there is a nested loop. For each match, it compares the lower-cased header match description with each world-cup entry's lower-cased match name using equalsIgnoreCase. On the first hit it sets is_details and details_url, then breaks. The name variable is called metchName, which is plainly a typo, so I rename it to matchName. The comparison, the lower-casing and the break stay as they are. Later, the adapter is built with fragmentCompletMatch.this.getActivity(). The click listener builds its Intent with fragmentCompletMatch.this.getContext() and starts the activity through that same form. Inside an anonymous class, the plain getActivity() and getContext() calls probably still resolve to the enclosing fragment's methods, because the listener and callback types most likely do not declare methods with those names. That is worth a quick look at onAdapterItemClick and at the callback interface before I drop the qualifier.

fragmentMatchUpcoming has the same qualified calls, in its Toast and in the AdapterMatchSchedule construction, so I simplify those too for consistency. I am not touching the null handling of the context. If the fragment is detached when the callback fires, getContext() returns null whether or not it is qualified, so behaviour is unchanged either way. No test should see a difference. A smoke run should confirm that matches still get details flags and that tapping one still opens the web details screen.